Several names in the utility classes say something other than what the code does, and that makes the rating logic hard to follow. A public helper called isInstalledForDays actually reports whether the current app version has already been rated. The two flags that decide whether the time, session and significant-event criteria are joined with AND or OR carry names suggesting day and session counts. Hasher locals are named cryptically, and DroidDeviceUtil exposes getDeviceId2. Rename these so each name matches its meaning. Behaviour must not change, and every caller must keep compiling.

In TaltenixUtil, the public static method isInstalledForDays builds a TaltenixDatabase and asks db.isAppRated for the current versionCode. It stores the answer in a local called loved, closes the database and returns that value. Nothing in it measures installation time, so the method name is wrong and the local name is odd. I will rename the method isAppRated to match the database call it wraps, and rename the local to rated. Any call site of isInstalledForDays must be updated too, and I still need to search the project for them, including any code that reaches it through reflection or string lookups.

In the should-show logic, the two ints come from db.getSessionRelation() and db.getSignificantEventRelation(), but the variables are named andDaysUntilPrompt and andSessionsUntilPrompt. The comment above them already explains their role: the first flag joins time and sessions, the second joins sessions and significant events. Naming the locals after their getters, sessionRelation and significantEventRelation, makes each of the four branches (0/0, 1/0, 0/1, 1/1) read cleanly. I will not change the conditions or the boolean combinations. I considered naming them after the comment's wording instead, but reusing the getter names keeps them easy to trace back to the database.

The Sha512Hasher local named ah becomes hasher, both in generateUniqueId and in the two matching spots in DroidDeviceUtil. That is purely cosmetic.

In DroidDeviceUtil, getDeviceId2 becomes getDeviceId. Before doing that I have to check that no other getDeviceId(Context) method already exists in that class, or the rename will collide. I also have to update every caller of getDeviceId2.

Since nothing should change in behaviour, tests mainly need to confirm that. isAppRated should return exactly what db.isAppRated returns for the current version code. The prompt decision should give the same result as before for all four combinations of the relation flags, checked against each pattern of met and unmet criteria. generateUniqueId should produce the same hash for a given appName and packageName.